Declaring a bound view is noisier than it needs to be: every field must spell out `@ViewBind(id = R.id.x)`, and the attribute for an initial string resource is not named the same way everywhere (`text` in some places, `textId` in others). I want the common case to read as `@ViewBind(R.id.x)`, with a single `text` attribute for the string resource, used the same way across every fragment, holder and delegate, so the binding code is shorter and consistent.

Today the view-binding annotation names its id element `id`, so every use needs the `id =` key even when the id is the only argument. Almost all of the fields in `HomeMineFragmentV2` and the other holders and fragments bind only a view. The string-resource element is also inconsistent: `contacts_title` here uses `text`, while `ContactItemHolderV2` uses `textId`. Java only allows the short single-argument form when the element is called `value`. So I am defining `ViewBind` as a runtime, field-targeted annotation with `int value()` and `int text() default 0`. Most uses then become `@ViewBind(R.id.x)`. The few that also set text must name both keys, as in `@ViewBind(value = R.id.contacts_title, text = R.string.Contacts)`. `textId` is folded into `text`.

This is a source-breaking rename, so every `@ViewBind` use in the project has to move to the new form at the same time. That includes files beyond the ones I am editing by hand. `ViewBinder` must read `value()` and `text()` instead of the old members; that code still needs a look. Because `text` defaults to 0, the binder should probably treat 0 as "no text" and leave the view alone. A test should pin down three things: a field annotated with only an id gets its view bound, a `TextView` with `text` shows that string, and a field without `text` keeps its layout text.